The looper helpers `idle` and `await` live in HourlyForecastTest, yet the shared ScreenTest base class imports `idle` from that one test, and other screen tests must reach into it for the same helpers. Waiting on the main looper is common ground for all screen tests. It should sit with the rest of the shared steps so no test depends on a sibling test.

Right now HourlyForecastTest defines the static `idle`, which idles the main looper through Robolectric's shadow. It also defines `await`, which polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling each round, and then asserts the condition. ScreenTest, the abstract base every screen test extends, statically imports `idle` from HourlyForecastTest. That makes the base depend on one of its own subclasses, which is backwards, and any other test wanting `await` has to import it from there too.

I'll move both methods, with their bodies unchanged, into ScreenTest and drop the static import. ScreenTest then needs its own imports for `shadowOf`, Looper and BooleanSupplier, and HourlyForecastTest loses those same imports. Because HourlyForecastTest extends ScreenTest, its unqualified calls still resolve. Other test files that import these helpers statically from HourlyForecastTest probably need to point at ScreenTest instead, and I still need to check for them. I'll also update the class comment to mention waiting for the looper. No new test is needed; the existing screen tests should behave the same.